Some comments in the Vorbis recorder class refer to a method called `a()`. Nothing by that name exists there; the code actually calls `getJavasound().getSourceLine()`. One comment explains how the PCM buffer size is chosen, and another explains when PCM input counts as finished. Readers have no way to connect `a()` to the real call. The comments should name the actual accessor so they match the code beside them.

In the encoding thread's constructor, `BUFFER_SIZE` is 11025 when `getJavasound()` is null or `getSourceLine()` returns null. Otherwise it is a quarter of the source line's buffer size. In the read loop, end of PCM is reached when `read` returns -1, or when a recorder with a non-null source line reports that the line is no longer `isOpen()`. The comments describing both rules call the accessor `a()`, which is unclear and does not match any call in these lines. The behaviour itself is correct; only the wording is stale. Comments in the mixer classes have the same kind of mismatch and are being corrected alongside this.

I am replacing `a()` with `getSourceLine()` in both comments and keeping everything else they say. Both comments already match the conditions in the code: the 11025 fallback, the 44100→11025 and 8192→2048 examples, and the rule that bytes read on the closed-line pass are not written. So renaming is enough, and there is no reason to rewrite the explanations. Nothing executable changes, so there is no new behaviour for a test to check. Existing tests should pass unchanged. I will still search the file for any other stray `a()` mentions.